The individual challenge screen's join result stream needs an error consumer in ErrorLogConsumer2 under a name that says what it is for. It should log errors exactly as LOG_ERROR already does, so that wiring the stream does not mean reusing an unrelated-looking name.

ErrorLogConsumer2 exposes a set of static instances, LOG_THROWABLE_TWENTY_SEVEN, LOG_REDEEM_REWARD_ERROR and so on, each built from an index. Per the class's own doc comment, only 0 to 29 have constants and anything else falls into the default branch. The join result stream on the individual challenge screen wants LOG_ERROR's logging behavior, but it has no name of its own. I alias it as JOIN_RESULT_ERROR = LOG_ERROR rather than constructing a new instance. A new index would either duplicate an existing one or land in the default branch, which changes what gets logged.

ErrorLogHandler follows the same pattern, with aliases like JOIN_ERROR and TILE_ERROR onto HANDLER_7, so the alias style matches. Because it is an alias, identity holds, and a test should pin that JOIN_RESULT_ERROR is the same instance as LOG_ERROR. The screen's subscription code still has to switch to the new name. I probably need to check there which consumer class that stream expects.